The particle library now has an electric arc particle type alongside the essentia stream, but the Fabric client of Occultism only wires up a renderer for the essentia stream. If the arc is sent to a Fabric client, there is no client-side factory for it, so it cannot appear. Fabric clients should be able to show electric arcs the same way they already show essentia streams, so the effect can actually be used in the mod.

Today `OccultismFabricClient.onInitializeClient` runs the client event dispatch setup and registers one particle provider with `ParticleFactoryRegistry`. That provider is `EssentiaStreamParticleProvider`, for `ParticleTypeRegistry.ESSENTIA_STREAM`. It also registers the essentia stream example command. The library now registers an `electric_arc` type, exposed as `ParticleTypeRegistry.ELECTRIC_ARC`, with `ElectricArcParticleOptions` and an `ElectricArcParticle` that is built from a level, a position and those options. On Fabric a particle type with no registered factory has nothing to turn it into a particle on the client, so arcs would not show.

As far as I can tell there is no dedicated provider class for the arc, only the particle's constructor. I don't want a new class in the library just to forward arguments, so I'll register a lambda inline. It ignores the velocity and random arguments and returns `new ElectricArcParticle(level, x, y, z, options)`. The factory registry's register method is generic over the type, so the lambda probably needs an explicit cast to `ParticleProvider<ElectricArcParticleOptions>` to infer cleanly. That means importing `ParticleProvider` and the two arc classes. The registry supplier must be resolved only after the library has registered its types. It sits beside the essentia stream call, which already relies on that ordering, so it is fine. I'll update the comment to mention both providers. The command stays essentia-only.

If other loaders in the project register essentia stream providers, they probably need the same arc registration. That still needs a look. The arc's own behaviour, such as its lifetime, codec round trip, halo and core ratio, and shape determinism, is pinned down by the library tests. Here the thing worth checking is that a Fabric client gets a factory for `ELECTRIC_ARC` and that it yields an `ElectricArcParticle` built from the options it receives.